The Pointer actor's timing field is named as if it holds milliseconds, but it accumulates act() deltas, which are seconds. A comment has to warn readers about the mismatch. Rename it so the unit is clear from the name alone, and keep the behaviour the same.

Pointer keeps a float, mLastTimeMs, that act() adds delta to on each call. Once it reaches STEP_INTERVAL_TIME (0.03f), it resets to 0f and the pointer moves one step, up or down depending on mReverse and mShiftY. The delta passed to act() is in seconds, and so is the 0.03 interval. The field name is therefore wrong, and the doc comment on STEP_INTERVAL_TIME has to admit that "the name says ms but the value is seconds." A reader who trusts the name could multiply or divide by 1000 somewhere and break the animation speed.

I could convert the values to real milliseconds instead. That would mean scaling delta and changing the constant, which only adds arithmetic and risk. Renaming the field to mLastTimeSec fixes the confusion at no cost. The comment can then drop the caveat and keep only the note that the interval is in seconds. The comparison and the reset stay as they are, so behaviour is unchanged. The field is private, but I still check for any other reference to it before building.